Every view lookup in the activity setup code is wrapped in an explicit cast such as (ImageView) or (EditText). Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts and behave exactly as before, and this should hold across the project.

In the view setup, each field (root_view, img_what, title_right_tv, ed_title, ed_content, title_left_img) is assigned from findViewById with a hand-written cast. img_close is looked up the same way on the popup's inflated view. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts do nothing. The same pattern appears in TitleView, SignUpActivity, CreatQuanziActivity, RegisterOrLoginActivity, RegisteredActivity and RegisteredNewOneFragment, and probably in other files too. I'm cleaning them all up together rather than one file at a time, so the codebase stays consistent.

I'll drop the casts and leave everything else alone. That includes the lookup on view for img_close, which has to stay because the close button lives in the popup's layout. The behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just through the inferred cast.

This depends on compileSdk being at least 26, and that still needs a look. There's also one edge case. Where a result has a method called on it straight away instead of being assigned to a typed field, inference can't pick the type, so those spots need checking. A build that compiles cleanly is enough to show nothing else changes.